The model classes call null checks and equality checks through an unclear helper, `ed.j_2`, with single-letter methods `h` and `c`. Readers cannot tell what these calls do without hunting down the helper. This affects `ImportAlgorithmSessionExtra` and many similar bean and action classes. Every class should use the standard Kotlin runtime null-check and equality calls instead, and behaviour should stay the same.

Today `ImportAlgorithmSessionExtra` calls `ed.j_2.h(createdPuzzles, "createdPuzzles")` in its constructor and in `copy$default`. In `equals` it calls `ed.j_2.c` to compare `createdPuzzles` and `title`. From how they are used, `h` is a parameter null check that takes the parameter name, and `c` is a null-tolerant equality check. I'm probably right, but I should look at the helper once to confirm it adds nothing extra. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since their names say what they do. I'm not writing local `Objects.equals` or `requireNonNull` equivalents, because the exception type or message could differ from what callers expect.

The behaviour has to stay the same. Only `createdPuzzles` is null-checked and `title` stays nullable, as the class comment says. `areEqual` treats two nulls as equal. The same swap applies to `LogBean`, `JoinBean`, `UrlHeaderBean`, `KeywordsBean`, `Competition` and the other classes. After that I'll search the project for leftover uses of `ed.j_2`. A test should check three things: null `createdPuzzles` still throws, null `title` is allowed, and `equals` with matching null titles returns true.